The card row in the home list, with its swipe-to-dismiss state, swipe background and card body, is hard to follow and hard to change. Its constructor and body depend on short, cryptic type and function names (such as f0.p_2, G0.u0_2, A.W_2 and S.D2_2.a) whose meaning is unclear. The compiler cannot check them against the real Compose APIs. I want the row expressed in terms of the actual Compose types and calls: the selection list, the clipboard, density, the swipe state and its saver, and SwipeToDismissBox. Swiping, restoring after recreation and the menu should behave exactly as before.

Right now `CardListContent` takes `selectedIds` as `f0.p_2` and `uriHandler` as `G0.u0_2`. It reads density through `G0.x0_2.f` and builds the remembered positional threshold with `A.W_2(density, 26)`. It assembles a saver from `S.V_2.F` and `A.S_2(...)` through `U1.d_2`, creates the initial state with `I.A_2(...)`, and gets the saveable state from `a.a_2.z(...)`, cast to `S.E2_2`. The swipe background and card body are wrapped with `d0.c_2.c(key, block, composer)`, and the box itself is emitted by `S.D2_2.a(...)`. None of these names says what it is. The real types are a `SnapshotStateList<String>`, a `ClipboardManager`, `LocalDensity`, `SwipeToDismissBoxState` with its `Saver`, `rememberSaveable` and `SwipeToDismissBox`, so I can name them directly.

I am keeping the hand-written composer shape instead of turning this into an ordinary `@Composable` function. The replace-group keys (-1853326336 and the lambda keys -1561284673 and -451726268) and the `changed` bit arithmetic stay as they are. The remembered values also stay keyed on the same inputs: density for the threshold, and initial value, density, confirm callback and threshold for the init lambda. That way the slot-table layout and recomposition behaviour do not move. A full rewrite would be cleaner, but it touches every sibling class in this package at once.

For the composable wrappers I use `composableLambda(composer, key, true, block)`, and the file-level `OptIn(InternalComposeApi::class)` covers `composer.consume`. `rememberSaveable` and `SwipeToDismissBox` need the explicit composer and changed/default masks, so I call them through the project's `Composables.call` helper, naming the owning class and function. The default mask for `rememberSaveable` stays 4. For `SwipeToDismissBox` I now pass an explicit mask of 36 after 1600560. I need to confirm that those bits line up with the parameters I leave to their defaults in the current Material3 signature, because a wrong bit silently swaps an argument for a default.

The threshold is now a remembered lambda that converts 56.dp to pixels with the consumed density. I should make sure that value matches what `A.W_2` produced, since that call does not make it obvious. `confirmValueChange` and the threshold are held untyped, so they need casts to `(SwipeToDismissBoxValue) -> Boolean` and `(Float) -> Float` where the saver and the state constructor take them. There is an edge case on restore. The saver rebuilds the state with the current density, callback and threshold rather than saved ones, and `SwipeToDismissBoxState.Saver(confirm, threshold, density)` has to keep that. With an empty inputs array the saved value still wins over `init` after recreation.

The same type change has to land in `SwipeToDismissCardContent` and `DropdownMenuContent`. They receive `selectedIds` and the clipboard, and now take `SnapshotStateList<String>` and `ClipboardManager`. Their callers also need to pass those types. The parameter is still called `uriHandler` even though it holds a `ClipboardManager`. That name is misleading and worth a follow-up look. The positional argument order passed into `SwipeToDismissCardContent` (menuState into the active-id slot, confirmState into the menu flag, selectedTab into the confirm state) is kept as it is, so the comment about it still holds.

A test should swipe a card past and short of the threshold and check that the dismiss callback fires only on a confirmed swipe. It should recreate the activity mid-swipe or after a settle and check that the state is restored. It should change density and check that the threshold follows. It should also open the card menu and confirm its actions still reach the view model, the selection list and the clipboard.